The shared helper class in com.sendbird.android is named t1_2, which says nothing about what it holds. Callers all over the app use it to load images, format dates, hide the keyboard and read the version code, so the calls are hard to read. The class should have a descriptive name that every caller uses.

Right now PreviewSheetClickListener calls t1_2.D(sheet) after showing the loading view, and it does so before disabling the save and share buttons. Other callers use the same class for several jobs. The Glide-backed image loads go through B and L, date text comes from u and v, E hides the keyboard, w gives the version code, and t filters contest listings. The name t1_2 carries no meaning, so anyone reading these call sites has to open the class to learn what they do. Renaming the class to AndroidUtils fits its role as a grab bag of Android helpers.

This is a pure rename. I keep the one-letter method names for now, so behaviour stays the same and the change is easy to review. Every import and every fully qualified reference has to move with it. That includes Java bindings such as MediaViewerBinding and MessagePreviewBinding, and the KDoc that mentions t1_2.t. A clean build plus a search for any leftover t1_2 references is the check that matters.